The shared helper class `d.x.s` uses single-letter names (`s`, `M`, `g`, `x`, `A`, `t`), so every call site, including the image-name default in the search activity, says nothing about what it does. Give the class and its methods descriptive names so callers read clearly.

Today the search activity imports `d.x.s` and passes `s.s()` as the fallback for the `.extras.IMAGE_SAVE_NAME` extra. `s.s()` returns a timestamped "IMG_" name with a counter. Nothing about `s.s()` tells a reader that. The same class also provides logging, capitalising, a crop-output Uri, the screen height and folder creation, all under one-letter names. I am renaming the class to `AppUtils` and its methods to `log`, `capitalize`, `newCropOutputUri`, `getScreenHeight`, `createDirs` and `newImageName`. I rename rather than wrap the old names, because keeping both would leave the opaque forms in use.

Behaviour must not change. The two `getString` results here are still discarded, and I leave that alone. The rename breaks every caller, so the imports and calls in the ad callback, the media-scan listener, the feedback listener, the export service and the main activity all need updating. I still need to search the project for any other users of `d.x.s`. A test should check that `newImageName` still returns distinct "IMG_" names within one run.